The privacy agreement dialog still reads the company name and the privacy-delay callback channels through the old facade accessors, and it reads the current channel the old way too. The facade's accessors are being renamed across the SDK. This dialog needs to use the renamed API, or it will fail to build and will drift out of step with the rest of the code.

Today the dialog calls AdSdkFacade.getParams() in three places. Two calls read getCompanyName(), which adds the "app name / company" sentence to the privacy text when the name is not empty. The third reads getPrivacyDelayCallbackChannels(), and the dialog compares that list against AdSdkFacade.getCurrentChannel() to decide whether to delay the callback. Across the SDK the facade surface is being consolidated. Other callers are moving from getParams() and getSdkConfig() to getSceneParams(), from getCurrentActivity() to getTopActivity(), and from getHeaderEntity() to buildRequestHeader(). So this file has to follow: getParams() becomes getSceneParams() and getCurrentChannel() becomes getChannel().

The change is a mechanical rename with no behaviour change. The TextUtils.isEmpty guard and the null check on the channel list stay as they are. I should confirm that getChannel() returns the same sub-channel value that getCurrentChannel() did, because the equality match against the delay list depends on it. I also still need to check whether getSceneParams() can return null here. Some other callers guard against that, but this dialog never did. A test should check that a configured company name still appears in the text, and that a matching channel still triggers the delayed callback.